The circle (zone) detail screen is out of step with the project's reorganised package layout. The bean classes, the JSON helper and the share helpers now live in new packages, and login state is read from `HttpsContext.isLogin` everywhere else, for example in the word-posting screen and the zone fragment. This screen still imports the old locations and checks a separate login flag, so it does not build with the rest of the app. It should build again and read the same login state as the other screens, with its current behaviour unchanged.

Today this activity decides almost everything that needs a login through `LoginState.loggedIn`. That covers the milieu URL, the share image fallback, and the click handlers for follow, comment, like, collect, report and each share target. It also imports its beans from `com.brirono.xbs.data.bean`, `JsonUtils` from `tool.json`, and the share helpers from `tool.share`. The other screens being moved at the same time check `LoginState.isLogin`, so this file was already reading a differently named field. That mismatch is one more reason to bring it onto the shared flag.

The cause is the package move. The beans now sit under `com.brirono.xbs.bean`. `CommunityCollect`, `CommunityComment`, `CommunityLikedNumRecord` and `CommunityMilieu` go under `zone`, `SysUserExtendInfo` and `User` go under `user`, and `SysFileMeta` stays at the top level. `JsonUtils` moves to `tool.util`, the share helpers move to `util.share`, and the other screens now import `com.brirono.common.https.HttpsContext` for login state. The `data.resp` classes, `AppConfig` and `CommentAdapter2` keep their packages, so those imports stay as they are.

I will point the imports at the new packages and use `HttpsContext.isLogin` directly. The other option is a small alias or shim that keeps the old `LoginState` name working. That would leave two sources for the same fact, and the neighbouring screens already read `HttpsContext.isLogin` directly. Matching them keeps things consistent. I still need to check that `HttpsContext.isLogin` is set and cleared at the same points the old flag was, on login, logout and token expiry. Otherwise this screen could drift from the others.

The conditions must keep their exact shape, because several of them have subtle ordering.
- The milieu URL appends `AppConfig.userId` only when logged in. Otherwise it uses the no-login path with "0".
- The share image falls back to `AppConfig.logoUrl` only when there is no first image and the user is logged in. If neither holds, `shareImageUrl` keeps its previous value, which may be null on first load.
- For WeChat, the "install WeChat" toast comes before the login check. A logged-out user without WeChat sees the toast, not the login screen.
- Comment checks login first, then nickname.
- The collect and report items, and every share target, dismiss their popup before the login check, so the window alpha is restored either way.

I am only swapping the flag, so none of this ordering should change.

Beyond this file, I should search the project for any remaining `LoginState` or old-package imports. Adapters and fragments that use the moved beans probably need the same edit. I also need to confirm that the method names this activity calls on the share helpers, `JsonUtils` and the beans survived the move. In the other screens some names changed, such as `hideLoading` to `dismissLoading`, `showError` to `showResponseError`, and the upload callback methods. Any call here that uses an old name will surface at compile time.

A build is the first check. Beyond that, tests should pin down a few behaviours. With `HttpsContext.isLogin` false, each gated click should call `toLogin()` and not the action. The milieu URL should end in `/0` when logged out and in the user id when logged in. The share image should take the logo only when logged in and no first image exists. A logged-out user without WeChat should get the install toast rather than the login screen.